The teleport-request command procedure is full of redundant casts. Values like `(double) 1` and `(int) (179)` wrap literals that are already the right type or widen on their own, and the same pattern sits in the spawn-setting procedure on coordinate getters that already return doubles. The noise makes the delicate timing logic hard to read: the wait counter, the 179 and 29 movement checks, and the 3600- and 600-tick teleport timers. Please strip these casts so the code reads plainly. Behaviour must stay exactly the same: the same values, delays, check counts and messages.

The procedure schedules teleports in two branches. Each branch sets the player capability's `wait` to 1 and syncs it. It then arms a long teleport timer, started with `1 * 60 * 60` ticks on one path and `1 * 10 * 60` ticks on the short path, plus a loop of one-shot movement checks, 179 on one path and 29 on the other. The short path is gated on `wait` comparing equal to 1. Every one of these literals is wrapped in a cast: `(double) 1` for the setter values and the equality comparisons, `(int) (...)` around the tick products and the loop bounds. None of the casts changes anything. They only make the expressions harder to scan. That matters here, because the comments explain exact arithmetic that readers need to check against the code: checks at 20 through 3580 ticks, `wait` ending at 180, and the last check landing 20 ticks before the timer.

Each removal needs a reason it is a no-op. Assigning the int literal 1 to a `double _setval` widens to exactly 1.0, so the value stored in `capability.wait` is unchanged. Comparing the double `wait` with the int literal 1 promotes the literal to 1.0, so `== 1` has the same truth table as `== (double) 1`. This matters because the comments stress that the short path fires only when `wait` is exactly 1. The products `1 * 60 * 60` and `1 * 10 * 60` are already int constant expressions, so `start(world, ...)` receives the same int. The loop bounds 179 and 29 are int literals, and the `(int)` around them does nothing.

I am choosing to delete the casts instead of introducing named constants for the tick counts and check counts. Named constants would be a readability gain too, but they would add new identifiers and touch the structure of code that the comments tie closely to specific numbers. Keeping the literals inline means the comments still match what the code says line by line. Dropping the cast is the smallest edit that removes the noise.

The `_setval` locals stay declared as `double`. That type is what the widening relies on, and it keeps the lambda's assignment to `capability.wait` well typed. I am leaving the comparison's left side, the `getCapability(...).orElse(new PlayerVariables()).wait` chain, alone. So the fallback to a fresh `PlayerVariables` when the capability is absent behaves as before. I also leave untouched the odd field and method names on the entity and the message strings such as "Teleport request accepted wait 30 seconde".

The same cleanup applies to the spawn-setting procedure. There the `x`, `y` and `z` map variables are assigned from entity position getters through `(double)` casts. Those getters return doubles already, so the cast goes and each axis is still synced right after it is set. Other procedures probably share this pattern and are worth a pass with the same rule: only remove a cast when the expression's type already matches or widens losslessly. I still need to check each one, because a cast that narrows a double to int, for example, is not removable.

Since nothing should change at runtime, a test should pin the observable timing. After acceptance, `wait` should start at 1, and the short-path message should appear only when `wait` is exactly 1. It should also check the timer lengths of 3600 and 600 ticks and the counts of 179 and 29 movement checks. Finally, `wait` should finish at 180 and 30 respectively. For the spawn procedure, the saved coordinates should equal the entity's position exactly.